The star rating row always shows five stars, even when a caller sets a different count before initialising it. Whatever value is passed to setCount gets overwritten, so ratings out of three or ten can't be shown. The row should honour the configured star count, defaulting to five, and refreshing should work for any number of stars.

Right now `init()` clears the children, sets orientation and gravity, and then unconditionally assigns `count = 5` before the loop that builds the stars. Any value set through `setCount` is lost, and the `count == 0` early return can never trigger. `refresh(int i)` also hardcodes five iterations over `getChildAt(f)`. With fewer stars it would dereference a null child. With more stars it would leave the extras untouched. The fix is to move the default into the field initialiser so `count` starts at 5, and drop the reassignment inside `init()`. That keeps the old behaviour for callers who never call `setCount`, and respects those who do. The `count == 0` guard then becomes meaningful.

For `refresh`, I'll loop to `getChildCount()` rather than `count`. That way it tracks the stars actually present, even if `count` changes after `init()` without re-init. The doc comments on both methods need updating to match. A test should check three things: setting a count of 3 then calling `init()` yields three children; `refresh(2)` checks the first two and unchecks the rest; and a default instance still builds five stars.